The main screen's end-to-end test never checks what a brand-new user sees before any translation. With an empty history, the screen should say so plainly with "No translation history". The test needs to pin that down so a regression in the empty state gets caught, rather than only the suggestion, translation and history flows.

The test in MainActivityTest starts from a fresh program. It restarts the translation service through AiServiceHost.startTranslation and checks that the target language reads "Chinese". Then it goes straight to typing "goo" and the suggestion list. Nothing asserts what the history area shows while it is still empty, so the empty-state view could break or vanish unnoticed. The app probably shows a VBlankView under the id v_blank_view for that state. It may be inflated or attached after the screen comes up, so I wait for it with AiServiceHost.await and a 5000 ms limit instead of looking it up once, which could fail by timing alone.

Once it exists, the test should pin down two things. The view must actually be shown, checked with isShown rather than just being non-null. Its getBlankTextView must read "No translation history", cast to TextView. I also update the method's doc comment to mention the empty-history check. No other file needs to change for this.